The match centre commentary's embedded web view turns on remote web debugging in every build, release builds included. Debugging should stay available in debuggable builds, but shipped builds should not allow developer tools to attach to the web content.

Today the commentary view holder that sets up `customEmbedWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It sits next to the JavaScript, DOM storage and cookie setup. This is a static, process-wide switch, so once any custom embed is bound, every WebView in the app becomes inspectable, in production too. I want the flag to follow whether the installed app is debuggable.

`BuildConfig.DEBUG` is the obvious choice, but it belongs to whichever module compiles it. In a feature or library module it may not match the app's actual build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `binding.root.context.applicationInfo` reflects the real installed package. It needs no extra build wiring and only one new import. The call still runs on every bind, which is harmless because it just sets the same value again. Because the switch is global, any other place that enables it still needs a look, since one remaining `true` would override this one. A test should check that the call receives false when the application info lacks the debuggable flag, and true when the flag is set.